Two comments in the sticker/free-collage activity name constants that the code next to them does not use. The texture-picker note says TEXTURE_RES and the filter-output note says EFFECT_IMAGE_PATH. Anyone following the comments looks for the wrong names, so the comments should match the code.

In the texture click handler, the comment says the chosen texture id is remembered so the text art screen opens with the same texture, and it calls that TEXTURE_RES. The handler stores the id in textureId and also passes it to loadTextureBitmap. The name actually used to pass it on is probably EXTRA_TEXTURE, but I should check where textureId is put into the intent before relying on that. In the filter callback, the comment says each run writes a new file under EFFECT_IMAGE_PATH, yet the File on the very next line is built from AppConstants.TEMP_PATH plus System.currentTimeMillis() and ".jpeg". That second comment is plainly stale.

The right fix is to correct the comments to the names the code uses, not to rename code to match the comments. Renaming would touch constants that other files probably reference, for no behavioural gain. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.